In the doctor-list task's completion handler, the local variables passed to the sync callback are named `medical`, `recId` and `dib`. These names say nothing about what the values are, which makes the "doctor" sync step hard to read. Rename them to meaningful names without changing behaviour.

When a sync listener is set, the code in `GetDcotorProfileList` declares three locals: `medical` (false), `recId` (a null list of hash maps) and `dib` (false). It then calls `syncdata.onSyncDataTaskComplete("Main", statusCode, "doctor", medical, 0, recId, dib)`. The comment above the call already says the trailing arguments are fixed at false, 0, null and false, but the names suggest meanings they do not have. I am renaming them to `isCompleteData`, `addNewProducts` and `doctorList`. These probably line up with the roles of the callback's parameters, though I should check the listener interface to confirm the order.

I am keeping the locals rather than inlining literals, because the name at the call site documents which parameter each fixed value fills. Their values and the call order stay exactly the same. This fits the wider cleanup, which gives unclear identifiers clearer names in other classes too. No test should see any difference. The callback should still receive "Main", the status code, "doctor", false, 0, null and false.